The adapters built on the superrecycleview library refer to its types by the opaque names `b`, `c_2` and the nested `c_2.d_2`. The comment-reply adapter is one of them, along with the evaluate-tag, trashcan, and online-user adapters. Nobody reading these adapters can tell which type is the adapter base, which is the view holder, and which is the child click listener. Please switch these adapters to the library's readable names so the code explains itself and is easier to maintain. Binding, the view ids involved, and child-click behaviour should all stay exactly as they are.

Today CommentReplyAdapter extends `c_2<UserSharingCommentReply>`. Its `convert` and `convertChangeItem` take a holder of type `b`. Inside `convert`, a fresh `c_2.d_2` is passed to `holder.setOnClickListener` for each of four views: the avatar (2131298738), `R.id.tv_content`, the likes text (2131299451) and 2131297060. The names say nothing about their roles. From usage, though, `c_2` is plainly the generic adapter base, `b` the view holder with `getView`/`setText`/`setOnClickListener`, and `d_2` a nested listener that forwards child clicks.

I'll use `SuperBaseAdapter`, `BaseViewHolder` and `SuperBaseAdapter.ChildViewClickListener` in both the imports and the code. A type alias or wrapper classes would only add a layer of indirection. The readable types have to exist in the library package for this to compile. The rename is mechanical, so method signatures still match the abstract `convert`/`convertChangeItem` overrides. I keep one new listener per view per bind, as now, so child-click dispatch is unchanged. The numeric view ids stay as they are; turning them into `R.id` constants is a separate job.

The same rename has to happen in every subclass, or those files stop compiling. That covers EvaluateTagAdapter, TrashcanCommentReplyAdapter, TrashCanCommentAdapter, OnlineUserAdapter, and probably others. In TrashCanCommentAdapter the `c_2` used as a local type and a parameter type needs the same treatment. Its inner reply list is instantiated from `TrashcanCommentAdapter`, a name that differs only in case from the outer class; it should point to `TrashcanInnerReplyAdapter`. That class needs checking to confirm it exists with a matching constructor. Testing mostly means a compile, plus a check that tapping the avatar, content, likes and the fourth view still reaches the registered item-child-click listener.